The commander batch training dialog does not reliably find its own widgets. Its lookups for the filter bar, the selected-commanders indicator, the seekbar and gold/“you get” fields, the train and sort controls, the commander grid, the boosts list and its empty text, and the gold view are made against ids that probably do not match what the inflated layout carries. Lookups can come back null, which crashes on the next listener call, or attach to the wrong view. Every widget in the dialog should resolve to the view the layout names, so the screen opens and behaves correctly.

Right now `initViews`, `setupBoosts` and the gold-view toggle all resolve widgets through `ViewIds`. The first thing done with many of them is a call such as `setOnClickListener(this)` on `selectedCommandersIndicator`, `trainButton`, `sortOrderButton` and `sortButton`, `setOnTouchListener` on `sortOverlay`, `setSortData` on `sortDropDown`, or `setLayoutManager` on `commanderRecycler`. If the number behind one of these names is not the id the layout actually assigns, `findViewById` returns null and the dialog fails as it builds. A mismatch can also go unnoticed when the number happens to belong to some other view in the tree.

The likely cause is that the `ViewIds` values for these names do not line up with the packaged resources. The id table that is growing now states that each of its numbers is the id the packaged resources hold for that name, and it is keyed by the names the layouts use. It already covers the filter, purchase, sort and boost names this dialog needs. So the fix is to point every lookup in this dialog at that table, and to leave the rest of the dialog's logic alone. The sort-order handling, where 999 means descending, the boost selection that charges `goldCost` only when none are owned, and the gold-view condition on `BaseAppConfig.isInitialized` and `hideGoldView` all stay as they are.

I could correct the numbers inside `ViewIds` itself instead. But other screens may read those constants and may depend on their current values, and changing them in place would put those screens at risk. Looking views up by name through `getIdentifier` at runtime would also work. It is slower, though, and it hides typos until runtime. Switching this class's references to the name-matched table keeps the change local and checkable.

I am keeping `ViewIds.title`. It is the shared title id used by other dialogs too, such as the confirm dialog, and I expect it resolves correctly, though that is worth a quick check. Some of the constants this dialog needs, such as `filter_layout`, `filter_type_button` and the filter arrows, carry no inline value where they are declared. I need to confirm where they are assigned and that each gets the packaged id for its name, otherwise I just move the problem. The same switch is needed in the batch-training confirm dialog, which uses the purchase seekbar, the quantity and gold fields and the confirm button. The war room tutorial's skip buttons need it as well. The war room filter popups also have to go back to reading their `pixel_*` dimensions from `DimenIds`. Other callers of the moved names probably need the same treatment and still need a look.

Edge cases: `empty_textview` and `boostsList` swap visibility depending on whether there are boost items, so both lookups must hit real views in the inflated layout. The cast of `boosts_horizontallistview` to `HorizontalListView` will throw if the id lands on a different widget type. The same applies to the generic `findViewById` assignments into typed fields like the seekbar and the recycler.

A test should inflate the dialog and assert that every field set in `initViews` is non-null and of the expected type. It should call `setupBoosts` with and without items and check which of `empty_textview` and the boosts list is visible. It should also cover the `gold_view` visibility for both values of the hide flag when the config is initialized, and for the uninitialized config. A second check that the ids used here match the layout's own names would catch future drift.